The background rendering class carries some leftover noise that IDE inspections and compiler warnings keep flagging. It boxes a long constant by hand before passing it to the calendar manager. It iterates the list of calendar periods as a raw type and casts each element. Several small methods store a value in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and buries real warnings. I want this class cleaned up to match the same tidy-up going on elsewhere in the codebase, with rendering behaviour left exactly as it is.

Today `BackgroundManager` calls `calendarManager.getFirstTime(calendar, true, true, Long.valueOf(Long.MAX_VALUE))` in two places while snapping bar start times to conventional dates. The period-drawing loop takes the result of `calendarManager.getPeriods(...)` as a raw `List`, walks it with a raw `Iterator`, and casts each element to `Period`. Then `createLine` and both `getSelectablePrimitive` overloads assign the container's result to a local (`delimiter`, `primitive`) and return it straight away. All of it works, and it is exactly the kind of thing inspections flag.

For the boxing, I pass `Long.MAX_VALUE` directly and let autoboxing do the work. That assumes the `getFirstTime` parameter is a `Long` or a `long`, and the existing call compiling with `Long.valueOf` makes that likely. If it were a plain `long`, the explicit boxing was pointless anyway. If overloads exist for both, I should check that the literal still resolves to the same one. For the loop, I type the list and iterator as `List<Period>` and `Iterator<Period>` and drop the cast. That only compiles cleanly if `getPeriods` is declared to return `List<Period>` or something assignable to it. If it still returns a raw `List`, I get an unchecked-conversion warning instead of a cast, so its signature needs a look. I keep the explicit iterator rather than switching to an enhanced for loop, to keep the edit minimal. Inlining the returned locals is purely cosmetic.

There are no real edge cases. A null list from `getPeriods` would fail at `periods.iterator()` before and after alike. A non-`Period` element would formerly throw `ClassCastException` at the cast and now throws it at the implicit cast on `i.next()`. Null results from the container's `createLine` or `getSelectablePrimitive` pass through unchanged.

Nothing else has to change for this class. The sibling cleanups (redundant casts, needless temporaries, an unneeded import) are independent. Because behaviour is meant to be identical, there is nothing new for a test to pin down. Existing rendering tests, or a simple check that snapping, period rectangles and selectable-primitive lookup give the same results as before, are enough. Compiling without new warnings is the main verification.